Request-sending calls across the app's dialog listeners are inconsistent. Some use `makeRequest`, some `makeActionRequest`, and some a `Defaults`- or `Companion`-qualified `sendRequest`. Many pass long runs of positional nulls followed by an unexplained trailing number. That makes it hard to see what each request actually sends. Every call site should go through the single `ApiRequestHelper.sendRequest` entry point, with what it sends readable at the call, and behaviour should stay the same.

Here in `ContactDetailsDialogListener`, the vendors branch builds a hashMap with entity fixed to "vendors". It then calls `makeRequest` with request 420, the contact id, an empty string, a null, the map, "contacts" and a trailing 312. The payments branch calls `makeActionRequest` with 435, the payment id, an empty string, four nulls, the entity from `APIUtil.getPaymentEntity` and 376. The trailing numbers appear to be masks of which arguments are defaulted, which probably explains the positional nulls. Other listeners show the same mix of spellings for what should be one helper.

For the vendors call I switch to `sendRequest` and pass only what matters by name, `dataHash` and `module`, keeping the id and the empty string positionally. That lets Kotlin defaults replace the mask and the null. For the payment call I only rename it to `sendRequest` and keep the positional arguments, including 376, the same as in `ContactApproveListener`. That relies on `sendRequest` still accepting that full argument form, which needs a look. A test should check that request 420 still carries the vendors entity, the contact id and the "contacts" module. It should also check that 435 still uses the entity resolved from the payment type, with the progress bar shown afterwards as before.